The color ID table only has placeholder fields such as colorLowerY and colorLowerZ. The code elsewhere asks for colors by meaningful names like an accent color, active/inactive colors, checkbox and drop-down text colors, and a set of icon tints. Those lookups have nowhere to resolve. The names should point at the real colors defined in the app's resources, so callers get the intended colors.

ColorIds is an abstract holder of public static, non-final int fields. Each one is a hard-coded value in the 0x7f06 color range, like colorLowerZ = 0x7f06009d. None of them carries a name the calling code uses. The class comment also describes the ranges, counts and orderings of these values. Callers reference names such as accentColor, checkBoxText or tintIcon64, and those fields don't exist here, so the code can't build or can't find the right color. I want those names to resolve to actual entries in src/main/res.

I won't invent more literal hex values. Instead I'll import the generated com.garlevan.android.tikapp.R and assign each new field from R.color, for example tintIcon1 from R.color.tint_icon_1. That keeps the IDs in line with whatever aapt assigns. The catch is that the new values won't follow the documented 0x7f06 layout. So I'll add a comment saying the described ranges and orderings cover only the placeholder fields. The same pattern applies across the sibling tables for anim, attr, layout, style, plurals and string names.

Every referenced color, including each tint_icon_N, has to exist in the color resources, probably in a new or updated colors file; otherwise ColorIds won't compile. The fields stay non-final, so they still can't be switch labels. A test should check that each new field equals its R.color counterpart and that every one resolves through the Resources lookup.